The modifier types in this Compose UI code go by several inconsistent names: `rj3`, `Modifier2`, and `CardModel` for the modifier interface, and `oj3.a` and `EmptyModifier` for the empty modifier. Each should have a single name everywhere so that modifier chains read clearly and call sites agree.

In `ContainerContent`, the modifier values `container`, `modified`, and `materialized` are typed as `rj3`. The chain starts from `oj3.a`. Elsewhere in the codebase the same interface is called `CardModel`, and the empty modifier is called `EmptyModifier.INSTANCE`, `EmptyModifier.a`, or `EmptyModifier.instance`. The empty modifier is consolidated into one `ComposeSpacer` class that implements `CardModel`. Its `andThen` returns the other modifier, `evaluate` returns the initial value, and `matches` returns false. It exposes `INSTANCE` under several field aliases, including `a`, so existing `.a`, `.INSTANCE`, and `.instance` call sites only need their class name swapped rather than being rewritten.

Here, I retype the three locals to `CardModel` and replace `oj3.a` with `ComposeSpacer.a`. Behaviour should not change, provided `gn6.e`, `pb6.d`, and `pp6.f` accept and return `CardModel`. Those signatures still need a look. The old `rj3`, `oj3`, `Modifier2`, and `EmptyModifier` references across the project have to be updated together. I'd expect compilation to be the main check, along with possibly a small test that `ComposeSpacer.a.andThen(m)` returns `m` and that its aliases are the same instance.